The PIN confirmation screen does not build: it pulls the PIN listener and the PIN storage helper from packages that do not exist, and after a wrong PIN it calls an unclear method on the PIN view. A wrong entry should show the error and clear the dots so the user can retry.

Right now the activity imports PinLockListener from a bare pinlockview package and AppStorage from a bare storage package. PinLockView and IndicatorDots already come from com.andrognito.pinlockview, so the listener belongs there too. The storage helper lives in app.storage, so both imports need to point at those packages. When the PIN does not match, the code sets enterPassLabel to the wrong_pin string and calls pinLockView.V(). That name is unclear and is probably not something the view offers. The view's resetPinLockView() states the intent, which is to wipe the digits already entered so the next try starts empty. The match branch, which sets RESULT_OK and finishes, stays as it is.

PinSetActivity has the same two imports and the same V() call, so I am fixing it in the same pass. SetPinLockPreference also needs the corrected AppStorage import. A test should check two things. A wrong PIN shows wrong_pin, leaves the screen open and clears the entry. The stored PIN, probably checked through AppStorage.checkPin, returns RESULT_OK and closes the screen.